On the older job detail screen opened from search, the similar-job cards at the bottom are unreadable: the title, company and location text appear white on the cards' white background. That text needs to show in a dark colour so users can browse related jobs.

Only a test file changes, so the fix for the similar-jobs cards in JobDetailActivity's recyclerViewSimilar probably lives in a layout, style or theme that still needs a look. The likely cause is that the card item inherits a light text colour meant for a dark surface, so job_ads_card_title, job_ads_card_company and job_ads_card_location come out white on the white card. What I can do here is pin that down in OlderScreensTest next to the existing detail test, reusing signIn, launch with the id "20240011" and origin "search", and await.

The test waits for the adapter's first view holder, because the similar list fills in after the activity opens. Then for each of the three text views it checks two things. The text must not be blank, so a card that is still loading cannot pass by accident. The current text colour's Color.luminance must be under 0.5, which means dark text. Checking luminance rather than one exact colour lets the design pick any dark shade.